Screens load product thumbnails and avatars through a separate image loader class, ImageLoader2, instead of the project's standard ImageLoader in the imageloader package. GoEvaluateActivity is one of them. All image loading should go through the standard ImageLoader, so there is one loader to maintain and configure.

GoEvaluateActivity imports ImageLoader2 and calls getInstance().load with an ImageConfig built from the sku thumbnail URL. The config sets a placeholder, size 1000, 5 dp corners on all sides, the target view and three retries. ImageConfig already comes from the imageloader package. Only the loader singleton comes from somewhere else. Other activities follow the same pattern, including the bargain detail, refund type, integral exchange, after-sales and user profile screens. So the fix is to swap the import and the getInstance call site to com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader and keep the ImageConfig arguments exactly as they are.

Changing only the type keeps each screen's placeholder, corners and retry settings as they are now. That assumes ImageLoader exposes the same load and loadImage methods with the same signatures, which I still need to check. I also need to search the whole project for any remaining ImageLoader2 references before the class can go. A test or manual check should confirm that the evaluate screen's thumbnail still loads with its placeholder and rounded corners.